The null-check and equality helpers are called through the unclear `mb.a_2` methods (`k`, `l`, `i`, `f`, `T`). A reader cannot tell what each call asserts. The calls should use the standard, self-describing Kotlin runtime intrinsics so the plugin code reads clearly. Behaviour stays the same.

In `buildCacheKey`, the request's `m0` keys collection is passed to `mb.a_2.k` with the label "streamKeys" twice, and the `toString` result is passed to it with "toString(...)". By its use, `k` is probably the expression-value null check. Across the plugin, `l` looks like the parameter check, `i` a plain checkNotNull, `f` equality, and `T` the uninitialized-property throw. Nothing in the names says that, so I'll call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullExpressionValue` with the same labels and the `Intrinsics` import.

The cache-key logic stays as it is. Empty keys still fall back to `request.Y.toString()`. Otherwise the key is `request.Y`, then "#", then the keys joined with ";". The same swap applies in the other Chromecast, dispatcher, download-holder and request classes. I still need to search for any leftover `mb.a_2` calls. A test should pin the key in both cases, with and without stream keys.